Every Robolectric UI test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops it. I want that lifecycle written once and shared, so that tests like SearchHintsTest keep only their real checks.

Right now SearchHintsTest, GameListTest, MainXiaoHaoTest, LoginRegisterTest and a run of other test classes each declare a BackendServer field. Each starts it in a @Before with Backend.start() and calls server.stop() in an @After. The code is identical everywhere, so any change to how the stub backend is started or torn down has to be made in every class. A single missing tearDown would leave a server running into the next test. I'm putting it in a base class, BackendTest, in com.a3733.gamebox.api next to Backend, and having each test extend it. I prefer that to a JUnit rule because the copies are identical and none of these tests extends anything else.

The test classes then drop the field, the stub.BackendServer import and the Before/After imports. They still import Backend, since their bodies probably use it for fixtures. The base class has to keep the same setup and teardown. A test class that defined its own setUp or tearDown would clash with the inherited one, so I need to check each converted class for those names. The existing tests passing unchanged is the proof. In particular SearchHintsTest's hints-and-tags test should still see the server's games.